The POA list fragments (consult list, info list, recommend) are full of redundant casts. View lookups are cast by hand, the refreshable view is cast, adapter items are cast, and subscriber callbacks receive a raw Object that gets cast to the expected entity. This is noisy, hides the real types, and lets a mismatch between a request and its handler surface only at runtime. The wanted outcome is for these fragments to lean on the generic types the helpers already offer, so the compiler checks response and item types and the code reads clearly. Behaviour should stay exactly as it is.

In the consult list fragment, `initView` casts each `findView` result to its concrete type: `PullToRefreshRecyclerView`, `RelativeLayout`, `TextView`, `LoadingView`. It also casts `pullRefreshView.getRefreshableView()` to `RecyclerViewWithHeaderFooter`. `loadData` passes a raw `CmsSubscriber` whose `onSuccess(Object)` casts to `ConsultListDataEntity` before calling `handleData`. `onItemClick` casts `adapter.getItem(position)` to `ConsultNewsItem`. The same shape shows up in the info list and recommend fragments. They add clutter and move type errors from compile time to runtime.

My plan is to drop the casts and let the types flow. This depends on a few things about the helpers. `findView` probably has to be a generic method that infers its return type from the assignment target. `PullToRefreshRecyclerView` probably has to carry its refreshable view type, so `getRefreshableView()` yields `RecyclerViewWithHeaderFooter`. The adapter returned by `createAdapter()` should be typed on `ConsultNewsItem`, so `getItem` returns that type. `CmsSubscriber` and `CmsBackgroundSubscriber` should take a type parameter that `onSuccess` uses. Each of these needs checking in the base classes before I remove anything. If any of them is still raw, removing the cast breaks compilation. In that case the fix belongs in that helper, not back in the fragment. I prefer this to a local typed wrapper in each fragment, because the generic signatures serve every caller.

For the subscriber, I'll parameterise the anonymous class as `CmsSubscriber<ConsultListDataEntity>` and override `onSuccess(ConsultListDataEntity)`. I need to confirm that `requestConsultList` accepts a subscriber of that type. If its parameter is declared raw or with a wildcard, the compiler may quietly accept a mismatch. So I want its signature to name the entity too. Subclasses that override `requestConsultList` or `createAdapter` must follow the new signatures. Other fragments are probably affected as well and still need a look. In `onClick` I'll also rename the local `i` to `id`, since it holds a view id.

Edge cases are mostly about erasure. With a typed `onSuccess`, the compiler generates a bridge method that still casts. A payload of the wrong type still fails at runtime, but inside the bridge instead of at our explicit cast, so behaviour is the same. Because `findView` is unchecked, a layout id pointing at the wrong view type still throws `ClassCastException` at the assignment. That is the same failure mode as before, so nothing changes there.

The change is a pure refactor, so the main check is that the project compiles with no new unchecked warnings in these fragments. A useful test would drive `loadData` with a stubbed response and assert that `handleData` receives the `ConsultListDataEntity` unchanged. It should also click an item and check that `ConsultNavigator.openConsultDetail` receives the `ConsultNewsItem` at that position. The same checks apply to the info list's `PoaNewsItemHelper.openNewsDetail` path and the recommend fragment's result-type switch.